Lookups in the Koin container turn a Java Class into a Kotlin class through `o5.w_2.a`, a helper whose name says nothing. Every lookup site, in app code and in tests, should use one clear standard conversion so the code is readable and the lookups behave the same everywhere.

FactoryLambda's view model factory asks `DiGlobalContext.koin.b.d.a(null, null, ...)` for an instance. It passes the requested `modelClass` after running it through `o5.w_2.a`. That helper's purpose is unclear from its name, and it is probably just a Java-to-KClass conversion. The Kotlin standard library already provides that conversion as `Reflection.getOrCreateKotlinClass`. Calling it directly states the intent and removes the dependency on an opaque helper. The same call pattern appears in TempusFugitActivity, InjectedProvider, LanguageViewModel and SettingsActivity, and in the test helpers and tests (AppTest, FeedTestSupport, TimerViewModelTest, ResultViewModelTest, ModeListViewModelTest, AccountsTest). All of them should change together so no caller is left on the old helper.

One thing to confirm is that the container keys its definitions by a KClass that compares equal to what `getOrCreateKotlinClass` returns for the same Java class. If the old helper did anything extra, lookups could miss. The existing tests that resolve view models and LocalStorage through the container should keep passing and are the check that resolution is unchanged. Whether `o5.w_2` has other callers still needs a look before it can go.